The verse screen's play handler talks to the audio manager through a class and members with opaque names (c_2, f, d(), b()), which makes the playback logic hard to read and maintain. It should read as the audio player it is, with clear stop, pause and status names.

Today clickPlay in VerseFragment gets a singleton through com.jalbeza.audio.c_2.e() and reads the current book and chapter from the static map c_2.l. If the fragment's bookId or chapterId differ, it calls d(); if field f equals 2 it calls b(). From the calls it seems d() stops playback, b() pauses, and f holds the player status, but none of that is clear at the call site. I'll call the class AudioPlayer and add an import next to the existing AudioUtil and AudioView imports. I'll rename the members to stop(), pause() and playerStatus, keeping e() and l because their meaning is still unclear to me.

This is a rename only, so the flow must not change. The mismatch check still stops playback, and status 2 still pauses. The audio class itself has to get the new names, along with any other callers in the project, which I still need to search for. A test should confirm that a mismatched chapter still stops playback and that status 2 still pauses it.